The calendar title's calorie total is computed from step records obtained through a helper in an audio/style utility class, which is an odd and misleading place for step data. The total should come straight from the pedometer's stored step history. This keeps the number consistent with the rest of the calendar screen.

Right now refreshTitleCal zeroes calorieCount and gets the step list by calling AudioFiles.filterStepInfos on stepInfos() with true. It then adds up totalCalorie over the result. Step data has no business going through a class named for audio files. The sibling refreshTitle extension does the same sum, so the two paths should read from one source. I plan to swap that call for DatabaseUtils.getAllStepInfo(mActivity, true) from the pedometer data package, and to make the matching change in refreshTitle.

The summing loop stays as it is. The import of app.style.AudioFiles goes away and the DatabaseUtils import comes in. I'm keeping the true flag because it probably carries the same filtering meaning as before, but I still need to check that getAllStepInfo treats it that way. mActivity has to be available on CalendarFragment when this runs, and this function is suspend. A test should check that calorieCount equals the sum of totalCalorie across the stored step records, and that it is 0.0 when there are none.